OutputBolt and HBaseOutputBolt never ack or fail their input tuples, so Storm sees processed tuples as pending until they time out. They also declare one output field while emitting three values. Shutdown can throw if the bolts were never fully prepared. Tuples should be reported correctly, the output schema should match what is emitted, and cleanup should be robust.

Right now execute in OutputBolt builds the timeseries line, writes it through fw and emits three values: timeseries, tweetsList and annotationsList. It never tells the collector whether the input tuple succeeded. If the cast to SentimentAnalysisOutput or the write throws, the catch only prints the stack trace. BaseRichBolt does not ack on its own, so every tuple stays pending until the topology timeout, and upstream replay never gets a clean signal. I want to ack right after the emit and fail inside the catch, and I'll update the comment about failures to match. declareOutputFields lists only "output", which conflicts with the three-value emit, so I'll declare "output", "tweets" and "annotations".

cleanup calls fw.close() unconditionally. If prepare failed before fw was assigned, that throws a NullPointerException, so I'll guard it with a null check. HBaseOutputBolt needs the same treatment: ack and fail, the three-field declaration, and null checks around table and table2 before disconnect. Whatever consumes these streams probably needs a look for the new field names. A test should check that a well-formed tuple is acked and emitted with three fields, that a wrong value type is failed, and that cleanup without prepare does not throw.